Burnt-in subtitles with mixed text may not render fully. The font registered at boot as "font2" covers Chinese, but a subtitle line that also holds Latin letters and digits, such as "字幕WW 2026", may lose those characters or fall back to another font. The burn step should draw Chinese, letters and digits all from that one font, and the subtitle test should cover mixed lines.

Today the subtitle test in FfmpegJobsTest writes an SRT whose only cue is "字幕". It builds a SubtitleTask and then checks three things. The log must show "(font2, 400, 0) -> " followed by the cached font path. The log must not contain "not found". The output frame must differ from the input frame. That proves font2 is chosen and can draw CJK glyphs. It says nothing about ASCII. If font2 lacks Latin letters or digits, the renderer searches for a fallback, and its log then reports "failed to find any fallback with glyph". The current asserts would miss that line entirely.

I'll widen the cue to "字幕WW 2026" so that CJK, uppercase letters, a space and digits all go through the same font. I'll also assert that the fallback-failure message never appears in the log. The existing font2 assertion still pins the font choice, and the frame comparison still proves something was drawn. Whatever font is registered at boot as font2 probably needs checking, or replacing, so that it really carries Latin and digit glyphs. Otherwise the new assertion will fail. I'll keep the failure-path check that follows unchanged.